The Fabric start tests do not yet cover how a transformer interacts with blocks. Nothing checks that breaking is refused while the gun is out, that miner mode (switched on in the transformer editor) also breaks matching stone around the target while leaving other blocks and out-of-reach ones alone, or that the vehicon miner's drill digs stone faster and counts as the right tool for drops. The food test also only shows what a transformer cannot eat. It should confirm that an energon shard is still edible. Without these checks, regressions in the Fabric hooks can go unnoticed.

The headless host harness (HostRun.run with the "fabric" loader) already drives scripted sessions in FabricStartTest and prints lines I can assert on, such as "attack block … broken, now …", "show block" results and "dig …" summaries. The block-break hooks and FabricMixinPlayer's destroy-speed and harvest logic have no test at that level. I want two end-to-end tests that go through the real key bindings and the editor screen instead of calling the hooks directly. That way the wiring is covered too.

For the break hooks I go into creative and become bumblebee. I open the inventory and enter the transformer editor with clicks 2 and 0. Clicking widget 221 turns miner mode on and 219 closes the editor. Then I switch to survival, place stone at 2 64 0 and iron ore next to it, and let 20 ticks pass. I press key.tfp.gun once and attack, and expect "not broken", because breaking is refused while the gun is out. I press it again to put the gun away and attack once more. This time the target becomes air, the iron ore stays, the stone at 1 63 -1 is gone, and 2 62 0 is still stone. That one assertion pins down the same-block filter and the reach limit. Both attacks hit the same coordinates, so the first refusal also shows the block was untouched before the second attempt.

For destroy speed I use vehicon_miner and attack stone bare-handed first. The expected line is speed 1.00, hardness 1.50, "not the right tool for drops", 150 ticks. Then I re-place the stone, press key.tfp.weapon and attack again. Now I expect speed 10.00, "right tool for drops" and 5 ticks. Asserting the whole dig line catches changes to both the speed multiplier and the harvest check.

The food test gets a positive case: after becoming bumblebee, give an energon_shard and use it. I expect CONSUME and then EAT for 32 ticks. Adding the give changes what follows the plushy's PASS line. Before, quit came next and printed "saved"; now the give output comes next, and it probably starts with "slot". So the substring check changes from "saved" to "slot" to keep it anchored to the next line. I should confirm what give actually prints.